Opening the designer from the FPA flows no longer lines up with how the designer screen and its page config are defined today, so these launch paths are broken. Both launch sites should open the designer again with the same item, pet-portrait, extra-template and section settings as before.

FPAManager opens the designer from two places. In the first it resets AIPosterHelper.pendingFlag and calls DesignerActivity.startDesigner. In the second it calls DesignerActivity.start with arguments named activity and config. It also builds a DesignerPageConfig with isCreateOwn, hasExtraTemplateData and a misspelled sectionKay. Those names probably no longer match the current DesignerActivity.start(context, info) entry point or the config's fields, which seem to be isExtraTemplateDesign and sectionKey now.

I'll point both calls at start and use the context and info argument names. I'll map the extra-template value and the section key to the current field names. I'll drop isCreateOwn, assuming its default is false, though that still needs a check. The pendingFlag reset stays on the designer branch only, so the PDP route keeps its flag. Other callers that build the config by position, or use the old startPDP or isFromAIPoster names, need the same update. A test should check that each path passes the right itemId, isPetPortrait, extra-template flag and section key through.